The account selection dialog in transfers assumes every bank account has a description, but an account's description can be missing. The dialog should accept accounts without one, showing no description instead of breaking, and its argument list of accounts must still restore correctly from a parcel when the dialog is recreated.

In AccountSelectDialog, the row wrapper declares `description` as a non-null String and simply forwards `account.description`. If `BankAccount.description` is nullable, that line either fails to compile or fails at runtime, depending on how the type is seen. I widen the override to `String?`. That only works if the binding contract behind it, probably `CommonBankAccountObj`, also allows a null description. That still needs a look, along with whatever layout binding reads it, so a missing value leaves the field empty.

`Args.CREATOR` currently goes through `parcelableCreator { Args(requireTypedArrayList()) }`, where the element type is only implied. I switch to `KParcelable.creator` and read the list with `createTypedArrayListExt(BankAccount.CREATOR)`, passing the creator explicitly so reading matches how the list of `BankAccount` is written. I have to check that the write side uses the typed-list form. A test should round-trip `Args` through a Parcel with an empty list and with several accounts, one of them lacking a description, and check that order and every field survive.